In the agenda, the empty months filled in between events and after the last one can show the wrong year. This happens when events cross into the next year. Each month row should read its own year, so the agenda's dates are not misleading.

When CalendarEventAdapter builds the filler CalendarMonthModel entries, it takes the year from Calendar.getInstance() plus a carry of (month.month + i) / 12. That anchors the filler months to today's year, not to the year of the month they extend from. Once an event falls in the next year, the months after it fall a year behind. The two places that add fillers also disagree. One subtracts 1 before dividing, and the other does not, so the two paths probably roll over to a new year at different months. I'll base both on month.year with the same (month.month + i) / 12 carry. That matches how (baseMonth + i) % 12 wraps the month index, and it doesn't depend on the clock.

The edge cases are the gap months that cross December into January and the trailing months after an event in a later year. A test should reschedule an event to March of next year. It should then check that every month row, empty or not, shows the right month name and year.